The CarHireStateHolder toggle helpers for recommended filters and transmission no longer match the filter-state helpers in the domain model package. Those helpers are now extensions on the state with new names, and the old top-level isRecommendedEnabled, isTransmissionEnabled and state-first toggle functions are gone. The wanted outcome is that both toggles build against the current domain model API and behave exactly as they do today.

Right now toggleRecommended and toggleTransmission on CarHireStateHolder read the state with get(), pass it as the first argument to top-level toggleRecommended and toggleTransmission, and store the result with setState. They then read the holder again and call isRecommendedEnabled or isTransmissionEnabled on it. The domain model helpers are probably extension functions on the state now, with the "is" prefix dropped, so these calls and imports no longer resolve. I'll switch to get().toggleRecommended(recommended) and get().recommendedEnabled(recommended), and do the same for transmission. The imports move to recommendedEnabled and transmissionEnabled. The toggle imports keep their names. The holder extension and the model extension share the name toggleRecommended, but their receivers differ, so calling it on get() still picks the model function and not the holder function recursively.

The behaviour has to stay exactly the same. I keep the second get() instead of using the computed state, because the comment says the result must reflect any change a listener makes during notification. Tests should cover toggling on and off for each filter. They should also cover a listener that changes the state inside setState, to confirm the return value follows the re-read state. Other callers of the old helper names may need the same update, which I still need to check.